The test classes' doc comments and inline comments begin with tracking labels such as "Issue 13:" or "J27:", "J28:" and so on. These refer to an outside numbering scheme. A reader of the tests can't look that scheme up, and the labels drift as the work moves on. In WalletJobsTest and its sibling test classes, the comments should describe the behaviour each test pins down in plain words, with no issue or job prefixes. Then the tests read on their own and need no separate list to be understood. Test behaviour should not change at all.

WalletJobsTest's class comment starts with "Issue 13:". Each test method's Javadoc starts with a job tag: J27 on dashboardAndLeaderboardShowTheRanks and on the phone-sized leaderboard test, J28 on walletShowsPointsAndLevels, J29 on rewardTransactionsAndTheirDateFilter, J30 on the bonus and birthday push test, and J31 on referralCodeIsShownAndShared and the drawer referral-tabs test. The prose after each tag already says what the test checks, for example "a from-date without a to-date is refused". So the tags add nothing a reader can use. They only point at a list kept somewhere else, and they make the same number show up on two tests with no hint of why.

I want to keep every description exactly as it is and drop only the prefix. Where the text after the colon began in lower case, I capitalise its first word so each comment reads as a sentence. "On a phone-sized screen: ..." keeps its inner colon because that one is part of the description, not a tag. I considered an alternative: keeping the mapping somewhere, such as a trailing "(J27)" or a tag annotation. I'm not doing that, because the point is for the comments to stand on their own, and a half-kept reference would still go stale. The "request 21016" in NewScreensTest is different. It names a request code the test actually checks, so it stays, and only the "J24:" before it goes.

The same labels appear across the sibling test classes. ProfileJobsTest carries "Issue 14:" and J32, J33, J48, J49, J52 and J54. StartJobsTest carries "Issue 10:" and inline J1, J2, J4, J5 and J6 comments inside newUserPicksLanguageSignsInWithOtpAndRegisters. NewScreensTest uses J1 and J24. I'm cleaning all of these the same way so no stray tag is left to suggest the scheme still matters. The other changed files probably need the same sweep, and I should search the test sources for any "J" followed by digits and a colon, or for "Issue" followed by a number, that I might miss.

This change touches comments only. No assertion, annotation, @Config qualifier or method name changes, so the test classes should compile and behave exactly as before. There is nothing new to pin down with a test. The check is that the suite still runs unchanged after the edit and that the search for leftover tags comes back empty.